In VideoView, the parameters of initVideoContext are named uid and audiometadata, and the resolution-change callback takes i, i1, i2. These names say nothing about their meaning. That makes the method easy to misuse and hard to read. The parameters should carry names that describe what they do.

Right now initVideoContext passes its first boolean to setZOrderMediaOverlay and its second to setMirror. The Javadoc already says the first flag sets the z-order media overlay and the second sets mirroring, but the parameter names uid and audiometadata point somewhere else entirely. Anyone reading a call site would guess wrong. The same goes for the anonymous RendererEvents: onFrameResolutionChanged receives i, i1, i2, and those names hide that the values are the video width, the video height and the rotation. I'll rename them to zOrderMediaOverlay, mirror, videoWidth, videoHeight and rotation.

This is a rename only. Behaviour stays the same. The method signature types and parameter order are unchanged, so callers need no edits. The callback body is empty, so nothing inside it needs updating. I'm doing similar cleanup alongside this in HisenseLive, renaming the camera-switch callback arguments and replacing string literals with RoomMessage constants. No new test is needed. It is enough to confirm the project still builds and that the overlay and mirror flags still reach the renderer in the same order.